Layer views use inconsistent names for the same operations. The ad layer has its own ad-specific pause, resume and layout hooks, while the other layers each name their frame-layout step differently and read size as widthPercent, heightPercentage and similar. We want one shared vocabulary across all layers, so the host can treat every layer uniformly and readers stop translating between names.

Today the base LayerItem declares open pauseAd, resumeAd and layoutAd(safeFrame) purely for the ad layer. Meanwhile ProductListLayer overrides layout, ActionButtonLayer overrides layoutInSafeFrame and VideoLayerView overrides updateLayout, all doing the same job of sizing and positioning against a SafeFrame. The layer item model is read through widthPercent, heightPercentage, getPosition() and getPoint(). I'm settling on a single applyFrame(safeFrame) for frame layout, plain pause() and resume() for the ad layer, and width, height and position on the item. The ad hooks go out of LayerItem. Having one hook per layer type was what let the names drift.

AdLayerView keeps its behaviour: it still returns early without an adView, and the size is still the percentage of the safe-frame width and height, rounded. Removing the base-class ad methods means every caller of pauseAd, resumeAd or layoutAd has to move to the new names. I still need to check that pause and resume are declared on the type AdLayerView overrides them from, since override needs a matching declaration. The same pass covers related renames: VideoLayerView's bitmap getter becomes a currentBitmap property, text positioning goes through applyPosition, and the counter animation reads meta and RollOrder. A test should check that each layer still gets the same layout params for a fixed SafeFrame.